The static fields on MyApplication carry names that no longer match what they hold. The search in MainActivity sends MyApplication.currentQuery as the application name and pendingCount as the app version, and it keeps the shared offer ID in lastSyncTime. Anyone reading the search request is misled about what it sends. The fields should be named for what they actually hold, with no change in behaviour.

The comment above MyApplication's fields already says they hold the app info that ServoUtils.initAppInfo fills in: package name, app label, locale country and version code. Yet the search task in MainActivity passes currentQuery to setApplicationName and pendingCount to setAppVersion. It also stores the offer being searched for in lastSyncTime, which the search sends through setSharedOfferId when it is non-zero. The clearing method beside it resets lastSyncTime to 0 after committing the prefs editor. The names describe some other purpose, so the code reads as if it sends a query string as the app name and a sync timestamp as an offer ID. I am renaming the fields to appName, appVersionCode and searchedOfferId. I am not adding new accessors or wrapping them, because every caller reads these statics directly and a plain rename keeps the change mechanical.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers the setApplicationName calls in ServoUtils, AppDriver, EmailSender and OfferLoader, plus the other field renames in MyApplication, such as remoteConfigs becoming accountCache and pendingIds becoming profileTicketIds. The writer of searchedOfferId and initAppInfo probably need updating too, and I still need to check them. A test should confirm that the search request carries the same application name, version and shared offer ID as before, and that clearing the filters still resets the offer ID to 0.